When a document is archived, the archive ("归档") row in the opinion history has no completion time. The history then shows an undated final step and may sort it wrongly. Archiving should be stamped with its time and should appear last, after the drafting step.

Right now `setCloseUser` in `User` inserts the close row into act_docuser with DocumentID, SenderID, TeamID 0, UserID, PhaseID, SentTime and DoneMark 5. It never sets DoneTime. The opinion printout probably shows and orders steps by DoneTime, so the archive step has no date and can come out of order. I could patch the printing side to fall back to SentTime. But the real gap is that a completed step is written without a completion time, so I'll fill DoneTime at insert, using the same systemTime string already computed for SentTime. That means one more column and one more parameter, with the parameter indexes kept in order.

The test drafts a document and sets the draft row's DoneTime to a fixed 2020 date, so it clearly sorts before now. It then closes the document, calls `setCloseUser`, and renders `printUsersOpinion` into a `MockJspWriter`. It should confirm that "拟稿 办理人:文办组长 2020-" comes before "归档 办理人:文办组长" followed by a four-digit year. That shows both that the archive row has a time and that it comes last.